In the adhan activation dialog's volume seekbar handler, the two preference values read for the preview carry names, `state` and `uriString`, that do not match what they hold or the IDs they come from. Rename them so the preview code is clear to read and maintain, with no change in behaviour.

When the volume seekbar moves, `onProgressChanged` updates `tv_volume` and reads two preferences via `Prefs.getPrefStringId`, one keyed by `path_id` and one by `source_id`. It then passes them to `audio.setUriString` to preview the adhan. The locals are named `state` and `uriString`. Neither name says what the value is: the first holds the path pref, and the second holds the source pref, not a URI. Anyone reading the preview logic has to trace back to the IDs to know which argument is which.

I am renaming them to `path` and `source` to match the preference IDs. That is clearer than inventing new names. The order of arguments to `setUriString` stays the same in both branches: the first play when `audio` is null, and the replay when the player is not playing. So behaviour is unchanged. The locals are only used inside this method, so nothing else needs to change. There is no behaviour to test beyond confirming the preview still plays the selected adhan at the chosen volume.